The chat list screen builds a brand-new list adapter every time the chat data under the user's node changes. This needlessly recreates list state on each update. Each update should instead refresh the existing list, with a single adapter over the same data.

Right now the ValueEventListener's onDataChange fills chatListModels from the snapshot's children. Each child becomes a ChatListModel built from its "message" and "user_code" values. The callback then constructs a fresh ChatListAdapter around that same list and calls init(). Since the adapter only wraps chatListModels, creating a new one per change is wasteful. It probably also resets whatever the list view had, such as scroll position. I'll create the adapter once, right after myRef is set up and before the listener is defined, and let the callback just refill the list and call init().

One thing I still need to check in init(): whether it sets the adapter on the view or notifies it of changes. If init() relied on the adapter being new each time, it now has to notify the shared adapter instead. getActivity() is evaluated earlier now, but at that point the fragment should still be attached. A test should confirm that repeated data changes keep one adapter instance and that the list reflects the latest snapshot.